Pinch-to-zoom in the HWP editor should scale in direct proportion to the finger span measured from the start of the pinch, keeping fractional distance values. The zoom ratio then follows the gesture smoothly instead of drifting or stepping.

In the pinch branch, the target zoom is m_nMultiTouchBeginScale multiplied by the ratio of the current span dist to the starting span m_fDistPre. The result is then clamped between getMinZoomRatio and getMaxZoomRatio. Today dist is cast to float in that ratio. That suggests the span is probably held as an integer somewhere upstream, which throws away sub-pixel precision before the ratio is taken. I want the span kept as a float from where it is measured, so the ratio uses the real distance. Once dist is a float, the cast is redundant, and I drop it rather than leave a misleading conversion.

Where dist is declared and computed still needs a look, along with any other place that uses it, so the types agree. m_fDistPre is a float, so the division stays in floating point. The final int cast and the clamp stay as they are. A test should pin down the documented case: a begin scale of 1000, a start span of 200 and a span of 260 give 1300 before clamping. It should also check that fractional spans give proportionally fractional targets, and that values past either limit are clamped.